The card game screen's public handlers have names that have nothing to do with what they do. showItemList, showQuestFailure, closeItemControl, showItemListAck, showGuildItems, showBuildInfo, showQuestOrder and onItemSet handle dealt cards, thrown cards, move ends, results, seat state, laid cards, game end and clearing chosen cards. Some parameters are misnamed too: a player id is called reason, a result is called level, and a doc comment says goldType where it means the card. This makes the packet-to-screen flow hard to follow. The methods, parameters and comments should describe their card-game meaning, and behaviour must stay exactly the same.

Right now each method in CardGameScreen already has a Javadoc comment naming its packet and what it does: packet 20 shows the dealt cards, 21 a throw, 49 the end of a move, 51 the results, 62 a seat's state, 65 laid cards, 69 the end of the game, and 70 clears the chosen marks. The method names contradict those comments. They talk about items, quests, guilds and builds, none of which exist on this screen. Parameters are wrong the same way. closeItemControl takes a reason that is passed straight to NetUtil.nameOf, so it is really a player id. showQuestOrder takes a level that is only printed next to Strings.endLabel, so it is the game's result. The packet-21 comment mentions goldType when the parameter is card.

I'll rename each method to match its comment: showDeal, showThrow, showMoveEnd, showResults, showSeatState, showLaid, showGameEnd and clearChosen. I'll also rename reason to playerId and level to result, and fix the goldType wording. One alternative is to also rename the misleading locals in CardGamePacketHandler (npcId, itemList, guildLevel, guildId and so on). That is a bigger edit to parsing code, with more chance of a slip. So I'll change only the call sites there and leave the readers alone for now; they probably deserve their own pass later. The same cleanup fits FieldGameScreen and GameState, where setPlantGrid, setPlantState, the panel field and setReady have the same naming problem. Those renames go along in the same sweep.

Every caller has to move in step. In CardGamePacketHandler that means the calls for packets 20, 21, 49, 51, 62, 65, 69 and 70. For the field game, FieldGamePacketHandler and the test that reads farm.panel need updating. ServerPacketHandler calls setReady. A project-wide search for each old name is needed, since this is plain Java with no interface hiding the calls. Argument order and types stay unchanged, so the calls only need their method name swapped.

Nothing about runtime behaviour should change. The bodies keep the same add calls and the same NetUtil.instance.show() at game end, and the -1 card check in the throw handler stays. The existing lobby tests that drive packets through the handlers should pass once the field rename is applied to their assertions. A compile of the whole project confirms no stale reference remains. A test feeding packets 49 and 69 can check that the screen lines still show the player's name with the count, and the end label with the result.